The subscription test for a node's model exercises group subscriptions only, and it throws away what each add reports back. Two things go unchecked. One is that adding a subscription yields settings that name the address that was added. The other is that a virtual label subscription goes in, comes back in the read-back list as the same 16-byte label, and stays when a group is removed. Without these checks, a regression in how the stack answers an add, or in how it maps a virtual address back to its label, would pass silently. The test should cover both cases.

Right now the test adds two group subscriptions and passes a throwaway Outcome to each add. It then reads the set back, removes one group, reads again, clears, and reads a final time. The groups helper collects getGroup() from every SubscriptionSettings. That is fine while every entry is a group, but a virtual label entry probably has no group, so the helper would yield null for it and could not tell one label from another. The model side now appears able to keep labels and find the label that hashes to a given virtual address (findLabel in ModelSettingsImpl). AddressImpl also exposes getVirtualAddress. So the test should drive that path through the public SubscriptionControl API.

I keep the Outcome of the second group's add and check that its getGroup() is that group. That pins down that an add is answered with the one address it names, not the whole list. I add a subscription built from a fixed 16-byte label and check with assertArrayEquals that getVirtualAddress() on its result is the same bytes. For the set comparisons I replace groups with a targets helper. It uses the group when there is one, and otherwise the label rendered with Arrays.toString. Arrays have identity equality, so a raw byte[] in a HashSet would never match. Turning the label into a string gives value equality without a new wrapper type.

The expected read is then kit.group, second and the label string. After kit.group is removed, second and the label remain, which shows that removing a group leaves the virtual subscription alone. Clearing must still empty everything. The label's bytes are arbitrary. If the stack ever hashed two labels to the same address, the lookup would return the first, but with a single label that cannot arise here. assertArrayEquals needs its static import.